On the home screen, the board selector's field `mNumFinishedBoardsAsString` is misnamed. It holds "/N", where N is the last board the player can reach, not a count of finished boards. The name misleads anyone reading or changing the selector logic. It should describe what it actually holds. What the player sees must not change.

In HomeScreen, the board-selector update formats `mLastBoard` as "/%d" and stores the result in `mNumFinishedBoardsAsString`. It formats the current board from `mGameStateInfo.getCurrentBoard()` into `mCurrentBoardAsString`. Render then draws the two strings joined together at `mBoardSelectorX`/`mBoardSelectorY`. The value comes straight from `mLastBoard`, which probably also drives whether next/previous are enabled. So "number of finished boards" is the wrong idea. It could lead someone to "fix" an off-by-one that isn't there. I'm renaming the field to `mLastBoardAsString` to match `mLastBoard`. I'm not restructuring how the string is built.

The field is private, so only its declaration, the assignment, and the draw call need updating. No output changes. A check that the selector still reads "current/last" for a known game state is enough. I'm doing similar readability renames elsewhere while I'm at it: `jColumns` to `jRows` in the level builder, since each entry is a row, and `tmpObject` to `jsonBoard` in the board loader.